The user-attention list adapter still calls the old shape-drawing helper and reads the current user's id and type straight from the application instance. Across the project, the shape helper and the way the logged-in user is reached are being renamed or restructured. This adapter has to follow, or it will no longer compile against the updated utilities and application class. The list should behave exactly as before: the same follow-button labels, colours and rounded backgrounds. The button should still be hidden for oneself and between two type-1 accounts.

Right now UserAttentionAdapter does three things. It binds row and button clicks. It hides the attention button when the row's user is the logged-in user, or when both the logged-in user and the row's user have type 1. It then sets the label and colours from getIsAttention(). For 2 and 1 the label is "互相关注" and "已关注", with grey text and a stroked background. For anything else it is "关注", with white text and a filled red background. The user comparison goes through AMTApplication.getInstance().getUserId() and getType(). The backgrounds come from ShapeUtils.setStrokedRoundBackground.

The need comes from refactoring in other files. ShapeUtils is being replaced by ShapeDrawableUtils with the same setStrokedRoundBackground signature, as ShopAttentionAdapter and GuideActivity show. Current-user data now comes from AMTApplication.getCurrentUser() rather than from the application instance. ReceiveCommentActivity and ShopAttentionAdapter make that same switch. I want this adapter to match them, so I'm only changing the import and the call targets and leaving the arguments alone. The stroke widths, colour resources, radius 2 and fill colours all stay as they are.

I'm not adding wrappers or a compatibility shim under the old names. The sibling adapters call the new names directly, and a shim would keep two ways of doing the same thing. I'm also not restructuring the visibility condition. It stays an OR of the id match and the both-type-1 check, now read through getCurrentUser(). One edge case I haven't confirmed: getCurrentUser() might return null before login. If it can, this adapter would throw where it previously didn't. That still needs a look in AMTApplication, though the other callers make the same assumption.

Nothing else in this file needs to change. A test should check three things. The button is GONE for the current user's own row, and GONE when both users are type 1. It is VISIBLE otherwise. Each attention state gets the matching label, text colour and the same background parameters as before. The build itself confirms that no ShapeUtils reference is left.